The hand-written view binding classes, including the one for item_landing_group, do not build against the project as it stands. They look up view ids through `R.Id` and find children through a project helper, `app.ui.binding.ChildViewFinder`, instead of the standard `R.id` and the stock view binding lookup. I want every binding class to resolve its views through the standard Android mechanisms so the module compiles. Each `bind` method should keep its current behaviour: views found in the same order, the same error naming the first missing view, and the same root cast.

Today `ItemLandingGroupBinding.bind` walks a nested chain of lookups: `btRefresh`, `csLayoutError`, `csLayoutHeaderSeeAll`, `csLayoutHeaderTitle`, `ivSeeAll`, `llBtRefresh`, the three shimmer containers, `tvDescError`, `tvTitle` and `vrChildList`. Before each lookup it sets `i` to the id being searched, so that if any lookup returns null the failure message names that view. Only when every view is found does it cast the root to LinearLayout and build the binding. Every id is spelled `R.Id.something`, and every lookup goes through `ChildViewFinder.findChildViewById`.

The ids are the first problem. The resource compiler generates a lowercase nested class, `R.id`, so `R.Id` probably does not resolve at all in `th.in.robinhood.R`. The helper is the second. `ChildViewFinder` does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`: it searches the given view's children for an id and returns null if none matches. Keeping a private copy of that library function adds nothing, and I still need to check whether the helper exists and is maintained anywhere. The other binding classes, for fragment_menu_modifier, activity_email_otp and activity_search_place_delivery_point, have the same two problems, so the fix belongs in all of them and not only this file.

The code suggests another route: keep `ChildViewFinder` and repair or reintroduce it. I prefer to call the library's `ViewBindings.findChildViewById` directly. It is the routine the binding pattern already depends on, its null-on-miss contract matches what the `if (x != null)` chain expects, and dropping the helper leaves one less project class to keep in step. I will write the call fully qualified at each site instead of adding an import. That keeps the import block down to removing the `ChildViewFinder` line and makes the library dependency visible where it is used. It is wordier, but these classes are mechanical, so clarity at the call site matters more than brevity.

Nothing else in `bind` should move. The lookup order stays as it is, `i` is still assigned immediately before each lookup, and the cast for each view stays the same. I will keep the root cast to LinearLayout, so a layout with a different root still fails with ClassCastException, just as the comment describes. Since only the id spelling and the lookup routine change, the error path should behave exactly as before, provided the library also returns null for a missing id, which is its documented behaviour.

Around this change I need to confirm that the viewbinding artifact is on the module's compile classpath; otherwise the fully qualified name will not resolve either. Once every binding class is converted, I should search for remaining references to `ChildViewFinder` and to `R.Id` across the project, since further files change too and any one left behind keeps the build broken. If the helper ends up unused, removing it is a reasonable follow-up.

A test should inflate item_landing_group and call `bind` on the root, checking that every field is non-null and has the expected type. A second case should use a layout that lacks one of the ids, for example `tvTitle`, and check that binding fails and the failure names that id, not some earlier or later one. That pins down the `i` bookkeeping. A similar pair of checks for the other converted bindings would catch any class where an id was mistyped during the rename.